The branch-picking screen state in app.branch3 imports several shared types from package paths that no longer match where those types live. This leaves the class out of step with the rest of the codebase, which is settling each shared type under one home package. The file should refer to ValuePair, LiveDataTransformations, BranchRepository, DefaultCallbacks, ErrorHandler, ConsumerPair and DisposableBag at their current single locations, so that it compiles against them.

Right now the class pulls ValuePair from app.common, LiveDataTransformations from app.livedata, BranchRepository from app.branch, and DefaultCallbacks, ErrorHandler, ConsumerPair and DisposableBag from app.rx sub-packages. Across the project these same types are being unified under single homes: common.ValuePair, app.lifecycle.LiveDataTransformations, com.velsalia.mobile.core.repository.branch.list.BranchRepository, callbacks.DefaultCallbacks, observers.ConsumerPair and disposables.DisposableBag. Other files are already moving to those paths. So the fix here is only a matter of import paths. I am not adding aliases or wrapper types, because the rest of the code is converging on single definitions.

The one case that needs care is ErrorHandler. Other files are not consistent about it. Some move to functions.ErrorHandler and others to app.sales.receipt.ErrorHandler. For this screen I pick app.sales.receipt.ErrorHandler. I should check that its signature matches how this class uses it, and whether the two ErrorHandlers are really the same type. The other imports, such as StreamSource, BranchNavigator and FilterSelectionViewModel, stay as they are. The check is simply that the module compiles and that the screen's existing behaviour tests still pass.